Every debug overload of SeabLogger currently writes at INFO level. Messages meant only for troubleshooting therefore show up in normal logs and cannot be switched off by level. Separately, doMask returns null when a message has fewer than two commas. Callers that pass the result to the logger then log "null" and lose the original text. Debug calls should log at DEBUG, and doMask should return such messages unchanged.

Each debug variant ends up calling logger.info. This holds for the plain one, the xmlTags one, the boolean-mask one and the Throwable versions of each. The level is simply wrong in every overload. I will switch each of them to logger.debug with the same arguments. The masking paths and the null-message handling stay as they are. Putting a level check in front of the calls instead would not help: the underlying logger already filters by level once it is called at the right one. A side effect is that these messages disappear wherever DEBUG is off. That is the intent, but operators relying on them at INFO will probably need to adjust their configuration.

In doMask, the branch taken when the second comma isn't found returns null. The Javadoc documents that, and the test asserts it with assertNull on "a,b". Returning null means debug(message, true) logs nothing useful. Returning the message is harmless here: there is nothing after a second comma to mask. The null and empty inputs are handled earlier by the existing guard, and the test still expects "" back for an empty string. I will update the Javadoc to say the message comes back unchanged. In MessageHelpersTest, assertNull becomes assertEquals("a,b", ...). The other cases in that test, masking after the second comma and after a '/', should keep passing untouched. Any other callers that check doMask for null probably need a look.